The feature request screen's binding no longer lines up with the code around it. It reaches into the view model's `votesLive`, `features` and `selectedFeature` as plain fields, but the view model now probably exposes these only as properties with accessors. Its save-click handler also goes by its own name instead of the one the shared click-handler contract calls. The binding should read view model state the supported way and answer clicks through the common handler. Then the screen builds, shows votes and the feature list, and saves the selection exactly as it does today.

Today the binding pulls `viewModel.votesLive` and `viewModel.features` as fields. It reads `votesLive` once in an early block, and reads both in `executeBindings` when bits 0xd or 0xe are dirty. It then registers them in observer slots 0 and 1, and a null view model yields null. The click stub reads `viewModel.selectedFeature` directly. It is declared as `onSaveClick(int, View)` with `@Override` and implements `ClickListener.ClickHandler`. The sibling bindings carry `handleClick` and `_internalCallbackClick` for the same role, and they are being moved to `onClick`. So the interface method is `onClick`, and `onSaveClick` no longer overrides anything. Field reads fail for the same reason: the view model state sits behind accessors now, probably because it became Kotlin properties.

I could annotate the view model properties so the fields stay public. But that spreads the fix into every view model and exposes their backing fields. Calling `getVotesLive()`, `getFeatures()` and `getSelectedFeature()` keeps the binding on the public surface, and it matches what the contact-us, language item, subscription and card bindings are doing. Those need the same treatment, including `is`-prefixed LiveData properties such as `isSending()` and `isEnabled()`. Further bindings beyond these probably need a look too.

Nothing else should move. The null checks on the view model, the slot numbers, the dirty-flag masks, the analytics event "featreq_save", and the blank-or-null selection check with `featurerequest_chooseone` all stay as they are. A test should bind a view model and check that the votes text follows the LiveData from `getVotesLive()`. It should check that replacing the view model with null clears the text and the adapter list. It should also check that a click dispatched through the handler logs the event and shows the choose-one message when nothing is selected.